The selected-state flag in GroupItemView's row binding is named `isSeleted`, a misspelling. It is part of a broader naming cleanup across the list views. The flag should get a correctly spelled name so the code reads cleanly and searches for "selected" find it. Behaviour must not change.

In GroupItemView the row binding declares a local boolean `isSeleted`. It sets that flag to true when any entry in the static `CanChooseGroupList.selectedGroups` has a `groupId` equal to `itemId`, and then uses it to choose between the `waybill_checkbox_pressed` and `checkbox_normal` backgrounds on `selectedSign`. The only problem is the spelling. A search for "selected" misses this flag, and it reads as a typo next to `selectedGroups` and `selectedSign`. Renaming it to `isSelected` is the whole fix.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm leaving the loop alone, including that it keeps scanning after a match and that two null ids count as equal, because the comment documents that and this is a rename, not a logic change. I'll apply the same kind of cleanup in the sibling views in the same pass, for example `latitute` and `currentproduct`. No new test is needed. The existing checkbox-state behaviour should simply still pass.